In the full-screen viewer, tapping the page of a promotion entry should open that entry's link, the same way tapping it on the grid does. Nothing tests this today, so the viewer could quietly stop honoring promotion links. I want a test that opens the viewer on a promotion entry, taps the visible page, and checks that the entry's link is launched.

The existing tap test checks that the grid launches FullScreenViewActivity with position 3. It then builds that activity with Robolectric and asserts that the pager's current item is 3. Next it walks the ViewPager's children to find the one whose left edge equals the pager's scrollX, and checks that this ImageView shows the registry URL at index 3. A promotion test needs the same steps to reach the visible page. Rather than copy that loop, I'll pull it into a static helper that takes an Intent and returns the page shown, or null if no child lines up. The existing test then calls it. I'll drop the explicit getCurrentItem check: the assertShows call on the scroll-aligned page already proves the right page is showing.

For the new test I'll use tapEntryWithUrl to get a promotion entry with a known link into the data. It probably places that entry at position 5, which is the position I'll open the viewer on; I still need to confirm that. I'll call performClick on the returned page and take the page's context as the FullScreenViewActivity. Its shadow's next started activity must carry exactly the promotion's URI as its data. If the helper returns null, the test fails with a null pointer. That is acceptable as a failure signal.